The activities no longer compile. Their response-handler callbacks still refer to the old Apache HTTP Header type, which the current async HTTP library no longer uses. BaseActivity also no longer resolves from where these classes expect it. The build needs to pass again.

HomeworkDetailActivity extends BaseActivity and uses TextHttpResponseHandler from the loopj library. Its failure and success callbacks take a Header array, and the file imports that Header from org.apache.http. Newer loopj releases build on the repackaged cz.msebera.android.httpclient. Their callback signatures use that package's Header, so the old import probably either fails to resolve or makes the overrides stop matching. The smallest fix is to import cz.msebera.android.httpclient.Header in its place, which leaves the method bodies untouched. Keeping the legacy Apache classes around would not help, because the handler signatures themselves have changed.

BaseActivity now sits in com.ixmelor.ixmelor.golbal, so an explicit import is needed. The odd spelling of "golbal" is the real package name, and I keep it as is. The same two edits are needed in every activity that uses these handlers, and other files probably need them too. I should search for any remaining org.apache.http imports. Success here is simply a clean compile with the callbacks still overriding correctly.